In the customer ledger report, clicking the calendar icon next to the From or To date field throws an exception if the field holds text that is not a full dd-MM-yyyy date. Examples are a half-typed value, a stray character, or a date with missing parts. The calendar popup then does not work properly, and the same thing happens in several other report screens. Clicking the icon should always open the calendar. If the text cannot be read as a date, the calendar should simply stay on the date it already shows.

In both click handlers, when the date field has text, the code trims it and splits it on "-". It then calls Integer.parseInt on parts[0], parts[1] and parts[2] with no checks, and passes year, month minus one, and day to get$fxCalendar().set. Any text that is not three numeric pieces breaks this. Non-digits raise a NumberFormatException. Fewer than three pieces raise an ArrayIndexOutOfBoundsException. Either exception escapes the handler before the calendar is shown. The null-guarded ternaries around the raw text never cover this case.

I'm wrapping just the three parses and the set call in a try that catches NumberFormatException and ArrayIndexOutOfBoundsException together. When either is caught, the calendar is not touched and keeps its current date. I considered reusing the "today" branch for bad input, but jumping to today when someone mistypes is surprising. A validation regex would copy format rules that parseInt already enforces. The catch is kept narrow on purpose, so a real bug such as a NullPointerException elsewhere still surfaces.

Some edge cases remain. Out-of-range values such as a month of 13 still parse, and how the calendar's set handles them is its own behaviour, which this work leaves alone. Extra segments beyond three are ignored. The same unguarded block exists in ReportMaintainCost, ReportProfitLoss, ReportPurchaseDetail, ReportStockActivityold and probably other reports, so each one gets the same wrap for consistency. A test should enter "abc", "12-05" and an empty-after-trim value in each field, click the icon, and assert that no exception escapes and the calendar date is unchanged. A valid "05-03-2024" should still set day 5, month index 2, year 2024.